The list reader in app.graphql is still tied to NestedItemsQuery's Child type and its ItemMapper. The collection field of CollectionPreviewByIdQuery's getCollectionPreview response needs to be read into Collection values instead, so collection previews can be parsed.

Right now DataReader implements the list-item reader interface for NestedItemsQuery.Child. It keeps a reference to NestedItemsQuery.Item.ItemMapper and, for each entry, calls that mapper's childMapper instead of creating a new mapper every time. I want the same reader shape for CollectionPreviewByIdQuery. So the type parameter and the return type of a(reader) become CollectionPreviewByIdQuery.Collection. The stored parent becomes GetCollectionPreview.Mapper, and the reader delegates to that parent's collectionMapper. The reuse-one-mapper approach stays as it is, since each reader call does nothing but delegate.

I still need to check that GetCollectionPreview.Mapper exposes a collectionMapper field visible within the package, and that it builds DataReader with itself as the argument. Anything else that still builds DataReader with a NestedItemsQuery mapper has to be updated or given its own reader. A test should read a getCollectionPreview response that holds several collections. It should check that every entry comes back as a Collection with its typename and fragments filled in.